Activities that return results to their callers pass raw numbers to setResult: -1 for success, and in one spot 0 for cancellation. Readers have to know the Android convention, or lean on comments, to see what each call means. The result codes should be named so the intent is plain at the call site.

In ChangeGenderActivity, both click handlers build an Intent carrying "data_key" ("1" or "2"), call setResult(-1, intent), and finish. -1 is the framework's Activity.RESULT_OK. Since the class extends SecondActivity, probably an Activity subclass, the inherited constant can be used unqualified. The same pattern appears in ChangeDescActivity and BoundPhoneActivity. ChangeNickActivity uses -1, and also 0 for the unchanged-nick branch, which should become RESULT_CANCELED. Swapping in the framework constants keeps behavior byte-for-byte identical, so there is no edge case in the values. I prefer this over a project-specific constant, which would just rename what Android already names.

The remaining files that call setResult with literals should get the same treatment. The comments that explain the magic number, like the one in BoundPhoneActivity, then become partly redundant. Callers comparing resultCode against -1 in onActivityResult probably deserve the same cleanup, but that needs a look. A test only needs to confirm each path still returns RESULT_OK with the expected "data_key" extra, and that the unchanged-nick path returns RESULT_CANCELED.